The shared base class for presenter-backed views in com.nucleus.view has an unclear, meaningless name. Every view that extends it, such as TournamentTimerView, becomes harder to read and search. It should have a readable name, with all subclasses updated and behaviour unchanged.

Today TournamentTimerView extends MuIFGFiSzXwLtjPbxSOrZIswFm<TournamentTimerPresenter>. It passes context, attrs, defStyle and a lambda that calls providePresenter(). The same base is used by OvertopChartSurfaceView, TryAgainView, DepositToolbarView and probably more views. Because the name says nothing about the class, each subclass header reads as noise. I want a pure rename to ConnectionManager in the same package. I prefer that over a typealias, which would keep the old name alive and let new code keep using it.

Since this is only a rename, the constructor signature must stay exactly the same. DepositToolbarView passes named arguments (context =, attributeSet =, defStyle =), so the parameter names cannot change either. Each subclass needs both its import and its supertype reference updated. Any keep rules or XML that mention the class by its full name still need a look. The test is that the project compiles and these views still inflate and get their presenters as before.